The group node painter relies on bare magic numbers where named constants already exist. It checks the label model against 1, compares the event id against 500 (with a comment explaining it means mouse clicked), and passes 2 as the label alignment. This makes the code hard to read and easy to break. It should use the existing named constants for these values, with no change in behavior.

Today the painter switches on `label.getModel()` with `case 1` to decide whether a visible label takes space from the free area. The editor's event handling compares `e.getId()` to 500, and only a comment says that means "mouse clicked". The state label's setup calls `setAlignment((byte) 2)`. Each of these literals has a named counterpart: `NodeLabel.INTERNAL`, `MouseEvent.MOUSE_CLICKED` and `NodeLabel.ALIGN_RIGHT`. Using the names makes the intent clear without the comments. I still need to confirm that each constant holds exactly the literal it replaces, so that nothing changes at runtime. In particular, `NodeLabel.INTERNAL` has to be a compile-time constant of a type the switch accepts. Using it directly is better than adding local constants, which would only duplicate the library's own names.

I also need to import `java.awt.event.MouseEvent`, and I will rewrite the label-model comment to name the internal model. The label position cases such as 102 and `setAutoSizePolicy((byte) 1)` stay numeric for now. I am not confident which constants they match, and guessing wrong would change behavior. There is no new logic to test. A check that clicking the state icon still toggles the group, and that the internal top label still shrinks the free area, would confirm the values still match.